The settings service singleton is reached through a class named `SettingsProvider2`. The name is unclear and says nothing about what the class provides. Every settings item and helper that reads or writes supplementary-service settings goes through it. These include call barring, roaming barring, forwarding, the text setting and the adapters. I want the accessor to carry a descriptive name that matches the service it hands out. Fetch, store and cache behaviour must not change.

Today `CallBarringItem` fetches `SUPPSERVICESSETTINGS_CALL_BARRING_ENABLED` in `onAttached`, passing `Boolean.TRUE` as the extra parameter. In `updateState` it stores the toggle value `z` the same way. Both calls get the service from `SettingsProvider2.getInstance()` and cast it to `SettingsCache`. Many other classes reach the singleton by that same name: `RoamingCallBarringItem`, `CallBarringViewHolder`, `ForwardingToggleSetting`, `TextSetting`, `CallForwardingItem`, `TaskCallbackAdapter` and `SettingsListAdapter`. The name is the only problem; the behaviour is fine.

I'm renaming the class to `SettingsServiceProvider`, since it hands out a `SettingsService`. I could add a new class and keep the old one as a deprecated alias, but two names for one singleton would invite drift and confusion. A single rename with every call site updated is cleaner. So each reference moves over as-is. The `SettingsCache` casts, the keys, the callback objects and the arguments all stay exactly as they are, including `Boolean.TRUE` and `Boolean.valueOf(z)`. The provider class itself also has to be renamed. I still need to search for remaining references in files not yet touched, such as tests, reflection or build configuration. The build is the main check: any missed reference will fail to compile. An existing test around fetch and store for call barring should pass unchanged.